The Parcelable code for accounts uses opaque parameter names like `i` in `newArray`, `newAccountArray`, `writeToParcel` and the serializer's `writeAccount`. That makes it hard to tell which value is an array size and which is the Android write-flags bitmask. Give these parameters meaningful names so the code reads clearly.

Right now the `CREATOR` in `AccountParcel` declares `newArray(int i)` and `newAccountArray(int i)`, where `i` is really the length of the array to allocate. `writeToParcel(Parcel parcel, int i)` passes `i` on to `AccountParcelSerializer.writeAccount`, which hands it to `writeParcelable` for both `token` and `people`. That value is the Parcelable flags bitmask, not an index. Using the same name `i` for two unrelated meanings is the whole problem. Behaviour is fine.

I'll rename the array-length parameters to `size` and the write parameter to `flags`, matching the names Android uses for these methods. This is a pure rename, so signatures, write order (token then people) and the read path stay the same. The serializer must be renamed in step so the flags are clearly passed through unchanged. Other call sites probably need only a quick check. A round-trip parcel test should keep passing as is.